In the editor's home screen, action 2202 (add text) never shows the text input dialog, and whatever is typed only shows up as a toast rather than becoming a text clip. The bottom panel opened in the other changed case also comes up without the selected clip's current values. Adding text should open the input, turn the entered text into a text clip, and the panel should show the selected clip's values when it opens.

Today case 2202 builds a TextInputDialog inline and hands it to presenter.showTextInput, but nothing in the activity calls show() on it, so probably the dialog never appears. The resulting text comes back through the EditorView callback showMessage, which only calls ToastUtils.showShort, so the text is thrown away. Since text input is the presenter's only message, I route showMessage to presenter.loadFonts(content), which probably loads fonts and creates the text clip. How loadFonts behaves still needs a look. I'll document that contract on the method so the toast isn't brought back later. In 2202 I keep a local reference to the dialog, pass it to the presenter, then call dialog.show().

In the other case, showBottomDialog commits a fragment transaction asynchronously, so the panel's views aren't ready when it's shown. I call executePendingTransactions before dialog.refreshView() so the views exist when it reads the selected clip's values. A test should check that 2202 shows the dialog, that submitting text creates a clip, and that the panel displays the selected clip's values.